The in-app review completion callback is typed as an unclear class from a datastore package, which makes the review flow hard to read and maintain. The review code should instead use a clearly named review completion callback type, consistently across the review-related handlers.

Right now CallbackAdapter.onComplete casts its target to n0_2, imported from app.datastore, logs "Review flow complete", and calls onComplete on it. The name says nothing about its role, and it lives in a package unrelated to reviews. RequestCallback has the same problem: it casts its fourth field to n0_2 and its third to a1.j_2, which it calls with j(task) when the review task fails. I want both files to depend on a review-scoped callback type, review.ReviewCompletionCallback, and I want the failure path to take a plain Function1 invoked with the task.

This is a type change only. The logging and the order of calls in CallbackAdapter stay the same, so behaviour should not change. What else needs work: the new interface has to exist in the review package with an onComplete method. Every place that builds these adapters has to pass objects of the new types, and I still need to check that no caller still relies on n0_2. A test should confirm that a finished review flow calls onComplete exactly once, and that a failed task goes to the failure handler without calling the completion callback.